Every read from a geo object's metadata container needs an explicit cast to the metadata class that was just passed in. This is redundant and noisy, and it is easy to cast to the wrong type. Callers should get back the requested type directly, across all call sites in the project.

In SearchResultsRunnable, the code reads the business metadata and the business photo metadata with getMetadataContainer().getItem(SomeClass.class). Each result is then cast to that same class. The casts carry no information the class argument does not already give. The same pattern repeats in GeoObjectUtils, CardFragment, SearchInfo, PhotoFeedListener, FotkiPhotoService and ReportProblemClickListener. The likely reason is that getItem used to return an untyped result. It now seems to be generic in the class token, so the cast can go and the compiler infers the type.

I am dropping the casts everywhere rather than adding a typed helper per metadata kind. A helper for each kind would duplicate what the generic signature already provides. The null checks stay untouched, because a missing item is still reported as null. Before I rely on this, I still need to confirm that the container's signature really is generic. There is nothing new to test. A clean build, with the existing null-path behaviour unchanged, is enough.